When the network side gives no operator or country, the fallback operator and country labels stay empty or out of date, even though the SIM already knows its operator name and country. Those fallbacks should be filled from the SIM's name and two-letter country code, so the screens can still show a sensible operator and country.

Today the static fallbacks fallbackOperator and fallbackCountry are seeded only by updateFromTelephony. It stores a value only when it is non-empty and swallows every exception. The monitor screen now reads simOperatorName and simCountryCode from the SIM info, so I want a small static entry point that takes those two values plus a Context and seeds the same fallbacks. The storing rule should match updateFromTelephony: an empty name, or a country that does not resolve, leaves the previous fallback in place. networkCode is left alone, because the SIM supplies no MNC here.

The main edge case is case. getCountryName matches upper-case codes in its switch, while SIM ISO codes are usually lower-case, so I upper-case the code before the lookup and guard against null. Whatever exception occurs is swallowed, as in the sibling method. Tests should cover three things: a lower-case code resolves to the same country as the upper-case one, empty or null inputs keep the earlier fallbacks, and networkCode does not change. The caller in the SIM-reading code still needs wiring.